There is no test covering what a logged-in user without real-name certification sees when they try to start a live stream from the live list. They should get a toast saying "完成实名认证后才能开直播" and stay on the list. Add a screen test that pins down this rule so it cannot silently regress.

The screen tests in LiveScreensTest already drive viewer flows through ChatWorld, for example confirming the "直播已结束" dialog and checking that the viewer activity finishes. Nothing checks the gate on starting a broadcast. I want a test that registers a fresh mobile as "小李", logs in through the app and stays uncertified. It then builds LiveListActivity with setup() and clicks the right item of the FTitle found at R.id.view_title, which is presumably the "go live" entry.

The test should pin down two things. The latest toast reads exactly "完成实名认证后才能开直播", which I read through ShadowToast, so that import has to come in. And no activity is started, which I check with getNextStartedActivity being null. Checking both matters. A toast alone would still pass if the app also navigated on to the broadcast screen anyway. I only touch this test file. The app code probably already enforces the rule, but that still needs a look when the test runs.